The GIF tool no longer builds, because the list item it works on now keeps its shown name in a different field. The GIF check and the naming of extracted frames need to read and write that field, so that GIF detection and the frame names stay as they were.

In ToolGifActivity, the code decides whether a picked item is a GIF by lowercasing item.name with Locale.US and checking for a ".gif" ending. Each frame that comes back through onFrame becomes a child MediaItem named from the parent's name plus " #" and the index. MediaItem now holds its name in displayName, which the constructor fills from the path and loadInfo replaces with the provider's name for content uris. That means name no longer exists, so both uses have to move to displayName. Reading the provider's name is also the right thing here, since a content uri's path text probably does not end in ".gif".

I rename the field and keep the logic as it is. Label and mimeType still copy over unchanged. Other callers such as ZipSaveTask and GifFrameSaveTask move to displayName at the same time. A test should check that a content-uri GIF whose display name ends in ".GIF" is still found, and that the frames come out named "name #idx".